When I leave Daily logs while a log's detail is open, go to another drawer page such as Sync, and then return to Daily logs, the page comes back on that detail. Its top-left button is then wrong. It should still be the "Navigate up" arrow, and tapping it should return to the daily logs list.

Right now animateDrawer always calls drawerToggle.syncState(). That resets the action bar's home indicator to the drawer state. In most cases this is correct. The exception is a page restored with a detail screen shown above the page's own toolbar. There, the detail's toolbar is the action bar and should keep its up arrow, while the page's own toolbar already gets the drawer button from onPrepareOptionsMenu. So syncState overwrites the arrow on the restored detail. I want to skip syncState in that situation only. I detect it by counting visible Toolbars under the current page in main_content_container: two or more means a screen sits above the page's toolbar. A null page or a null view still syncs.

The counting helper walks the view tree recursively. It stops at any view that is not isShown(), so hidden toolbars don't count. The rest of animateDrawer, including the opened-state description of the arrow, stays as it is.

The test should go through this path: publish a log, switch to Sync through the drawer, then return to Daily logs. Once the screen settles, it should check that the detail toolbar's ImageButton is shown and described "Navigate up". It should also check that tapping it removes the detail and shows the list again.